Three problems on the employee detail screen. The header background can stay partly transparent after the collapsing title appears. A failed chat-start request shows nothing to the user. Loading staff info can break when the "companyName" extra is missing. Fix all three so the screen looks right and gives feedback.

When the scroll state shows `tvTitle`, the `else` branch only changes visibility. Any alpha set on `flHeader`'s background earlier in scrolling probably stays where it last was. I will set it back to fully opaque there, calling `mutate()` so the change does not spread to other views that share the drawable. The chat request's `onFailure` is empty, and its comment says failure is silent. I will show the server's `msg` with `ToastUtils` when it is non-null and update the comment. The chat still does not open on failure.

In the staff-info load, `intent.getStringExtra("companyName")` returns a nullable String and goes straight into `params`. The map's value type probably rejects null, or the null gets passed on. I will add the entry only when the extra is present, not default it to an empty string, so the request leaves the field out.

A test should check three things. After scrolling back the header is opaque. A failure with a message shows a toast, and one without a message shows nothing. A missing companyName leaves that key out of the params.